Equality checks across the codebase, GroupedContactNarrows.equals among them, call a null-safe comparison helper through an unclear name, s5.k_2.a. The comparisons should go through the standard Kotlin intrinsics class instead, so readers recognise the helper and every class relies on one consistent equality utility.

GroupedContactNarrows.equals compares contactNarrowList with a plain equals call. It compares emailGroupMap and groupEmailSetMap with s5.k_2.a, which is probably a null-tolerant object equality check. The same call shows up in many other equals methods and in ChipDiffCallback. The name tells a reader nothing, and it ties these classes to an opaque helper. kotlin.jvm.internal.Intrinsics.a plays the same role, so I will import it here in place of s5.k_2 and call it for both map comparisons. The other files use the fully qualified name inline, so they need no import. Before I switch, I need to confirm that Intrinsics.a is on the classpath and handles null the same way as k_2.a.

The change has to be made everywhere at once. Any file still calling k_2.a keeps the dependency alive, so I also need to check whether anything else uses s5.k_2 before I treat the replacement as complete. contactNarrowList.equals stays as it is, because that field is apparently assumed non-null. A test should check that two instances with equal maps are equal and that a difference in either map makes them unequal. It should also cover null map fields, if the fields can be null.